The storage contract and its implementation have drifted apart, so the storage layer no longer builds cleanly. The interface declares most settings and counters as flows of nullable values and spells a few members differently from what the implementation provides. Every consumer therefore has to guard against nulls that should never occur. I want the storage interface, the preferences interface and the facade to agree on non-null types and on member shapes. Storage should also be able to reset the weekly sent-events counter, so the weekly limit logic can work through storage alone.

StorageManager is a facade contract. StorageManagerImpl meets it by forwarding settings, counters and flags to PreferencesManager and forwarding events, bug reports, attachments and crashes to DatabaseManager. The implementation has already moved on from the interface. It overrides getTraceIdKey with a Flow<String>, where the interface declares Flow<String?>. It exposes getZENRITOStatus() as a function, where the interface has a zenriToStatus property. It exposes allAttachmentsHavesReportsIds as a property, where the interface has a getter function. The counters and settings it forwards are typed Flow<Int?> all the way down through PreferencesManager. The facade is also a public class whose public constructor takes the internal PreferencesManager, which Kotlin rejects.

I plan to make the interface follow the implementation rather than the other way round. Non-null flows are the point of the cleanup. A setting or count with no stored value should come out as a real default at the preferences layer, not as a null that every collector has to coalesce. So eventsCount, bugReportsCount, sentEventCount, sessionsCount, all the maximum and flush settings, and getTraceIdKey become non-null. saveSettings stops accepting a null Settings. PreferencesManager gets the same treatment, including maxEventsSentDate and serviceStartDelay. StorageManagerImpl becomes internal. The facade's getZENRITOStatus() reads preferencesManager.zenriToStatus, and allAttachmentsHavesReportsIds comes from databaseManager.getAllAttachmentsHavesReportsIds(). Keeping the StorageManager member names that callers already use spares a wider rename.

Nothing in StorageManager resets the weekly send counter, even though PreferencesManager already has resetSentEventCount. I'll add resetEventsSentWeek to the contract and have the facade forward it to that call. The insertCrash call should probably construct CrashString with the crash field. Several doc comments now describe nullable types that no longer exist, such as the notes on zenriToStatus, getTraceIdKey and getMaxEventsSentDate. The one on PreferencesManager still talks about supplying a fallback for null. All of these need rewording. The concrete PreferencesManager and DatabaseManager implementations and their consumers need a look too, so that they really emit defaults instead of nulls.

Tests should check that settings flows emit a concrete default when nothing is stored and never null. They should check that getTraceIdKey returns the supplied default when no key is set. They should check that resetEventsSentWeek clears the count that sentEventCount reports. Finally, a crash inserted through insertCrash should round-trip into a CrashModel.